VehicleCacheManager checks a file's cache state against bare numbers: 0, 1 and 2. Those numbers only mean missing, partial and complete because DownloadCache defines them that way, and that definition is private. A reader can't tell what the checks mean without looking in the other class, and any renumbering there would quietly break stale-file picking, partial checks, required-file queueing and eviction. The manager should refer to DownloadCache's own state definitions so the coupling is explicit and stays correct.

Right now VehicleCacheManager compares FileStatus.state and record.state to literal integers. In loadList, a stale candidate needs state 2 (complete) and not verified. The progress loop treats state 1 as partial. The required-file scan skips everything not equal to 0. DownloadJob is told whether the file already exists by checking record.state != 0. Eviction resets record.state to 0. All of these silently depend on DownloadCache's STATE_MISSING = 0, STATE_PARTIAL = 1 and STATE_COMPLETE = 2. Those constants are private, so this class couldn't name them even if it wanted to.

My fix is to drop `private` on the three constants so they become package-private, then use DownloadCache.STATE_MISSING, STATE_PARTIAL and STATE_COMPLETE at each of those sites. I could define a second set of constants in the manager, but that just duplicates the coupling, and the two sets could drift apart. Converting state to an enum would ripple into the index serialization and every other use of `state`, which is more than this cleanup is worth. Package-private access only works if the manager shares a package with DownloadCache, so I need to confirm that. The values are unchanged, so behaviour doesn't change. The only edit beyond the substitution is wrapping the long DownloadJob constructor line.

I need to catch every literal. I'll search the whole file for other comparisons against state, including any `>=` or `>` that mixes up the ordering. No new behaviour needs a test, but existing tests around stale pruning, partial rechecks and eviction reset should still pass. A simple test asserting the three constant values would guard the index format if anyone renumbers them.